The message panel's composable code is hard to read and maintain. Its expanded-state field, composition-local map, node factory, node setters, the setter-apply and hash-reconcile calls, and the empty-slot sentinel all go through short, meaningless names. Sibling UI files already use, or are moving to, the shared descriptive runtime and node types. I want this panel to use those same descriptive types and names so it reads the same as its neighbours. Layout, expansion behaviour, node reuse and key-hash handling must not change.

Today the panel stores its expanded flag as an `F.d0_2`. It reads it back through a local typed as `V0_2` and calls `getValue()` to choose 3 title lines instead of 1. Each of its three layout nodes follows the same pattern. The column, the header row and the button row each grab `composer.compositeKeyHash` and an `F.o0_2` from `getCurrentCompositionLocalMap()`. The column then touches `q0.j_2.c` and takes the factory `q0.i_2.b`, and each node then either creates a node or reuses one depending on `composer.inserting`. Next it applies `q0.i_2.e`, `d`, `f` and `c` through `F.d_2.O`, or through `F.m_2.n` for the hash. The link branch compares against `F.l_2.a` typed as `F.X_2`. None of these names says what the thing is, so the explanatory comments carry all the meaning.

The files around this one are being moved onto readable names: `MutableStateHolder`, `CompositionScope`, `NodeFactory`, `NodeSetter`, `NodeUpdaters`, `ComposerOps`, `ComposerCompose`, `EmptySlot`, and `UiNode`'s companion. One of them, the usage-cards file, even moves these from an `app.ui.compose`/`app.ui.node` location to `runtime` and `node`. Leaving this panel on the short names would keep two vocabularies for the same calls. So the cause here is consistency and legibility, not a behavioural bug.

I am choosing a straight one-to-one substitution over adding more comments or wrapping the repeated node-emission block in a helper. A helper would be tempting, because the three node blocks are nearly identical. But it would change call structure and grouping inside a composable, where slot order matters. Renaming keeps every call, argument and flag exactly where it is. Concretely, I make these swaps. The factory becomes `NodeUpdaters.createNode`. The setters become `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Applying goes through `ComposerOps.set`, hash writes go through `ComposerCompose.reconcile`, and the sentinel becomes `EmptySlot.INSTANCE`. I keep the `getClass()` call, now on `UiNode.Companion`, so any class-initialisation side effect the old touch had is preserved. The `V0_2` import goes away. `W0_2` stays for the typography local.

The expanded field is the one change with reach beyond this file. Its declared type and the constructor parameter both become `MutableStateHolder`, so every call site that builds a `MessagePanel` must pass a value of that type. Those sites still need a look, along with anything else reading the public `expandedState` field. I also have to confirm that `MutableStateHolder` exposes the `getValue()` the title line uses. That read has to keep recomposing the text when the state flips. If the holder's value type differs from what the `Boolean` cast expects, that cast would fail at runtime, not at compile time.

Everything else stays put. That includes the guard around the hash write, which still runs on insert or when `rememberedValue()` differs from the boxed hash, and the replaceable-group keys around the link branch. The remaining short-named types (`R.*`, `r.*`, `G1_2`, `E0.*`) are outside this pass. The other UI lambdas get the same import block and substitutions, and the usage-cards file switches its imports to the new packages, replacing `RuntimeToken` with `EmptySlot`. Whatever I miss will surface as compile errors, since the old names disappear.

A test should compose the panel once and recompose it. It should check that the first pass creates the column, header row and button row, and that the second pass reuses them. Toggling the expanded holder should change the title's max lines from 1 to 3 and back. The key hash should be written on insert and not rewritten when unchanged. A blank link versus a non-blank link should still pick the same branch as before.